DeviceInfo has two crash paths. Taking a snapshot of a device that has not yet received a broadcast update throws, because that timestamp is still null. Growing the sensor array past its current length throws an ArrayIndexOutOfBoundsException. Both should just work. A snapshot should carry an empty broadcast time, and growing the array should add fresh, usable sensor entries, so devices that are still being discovered or that report more sensors stop failing.

The private copy constructor used by getSnapshot clones every Date unconditionally. broadcastUpdate can probably be null until the first broadcast arrives, and when it is, the snapshot throws. resizeSensors allocates an array of getMaxSensorCount() and copies sensors[i] for every index. That is fine when shrinking, but any index at or beyond sensors.length walks off the old array. The fix is local in both places. For the copy, I clone broadcastUpdate only when it is non-null and otherwise leave the copy null. The other Date and String fields still require non-null values, and I'll update the constructor's doc comment to make that exception explicit. I don't default the missing value to some placeholder Date, because that would make a device look as if it had broadcast when it never did.

For the resize, indices inside the old length keep their existing entry, and new slots get a new SensorInfo() instead of null, so callers that index into sensors don't hit null entries. Tests should snapshot a device with a null broadcastUpdate, grow the array and check that the old entries keep their position and the new ones are non-null, and shrink it to confirm entries are kept by index.